Three places (the connection-resource error path, the listener connection and the notification base class) each build and fire a CONNECTION_ERROR_OCCURRED event on a managed connection themselves. They should share one way of doing this, so that error signalling, including Throwable wrapping and the fatal flag, stays consistent.

Today the error path in ConnectionResource calls mc.fireConnectionEvent with ConnectionEventManager.createEvent(mc, CONNECTION_ERROR_OCCURRED, cause, handle, fatal) and turns any failure into error 118/5045. ARTListenerConnection and WmNotification each repeat the same steps. They wrap a non-Exception Throwable in a new Exception, then call the four-argument createEvent overload, which takes no fatal flag. These are three copies of one idea, and they can drift apart in how they wrap the cause or whether they pass fatal. I will add a public static helper on ConnectionResource. It takes the managed connection, the handle, the Throwable and the fatal flag, does the Exception wrapping once, and uses the five-argument createEvent. The existing method calls it inside its current try/catch, so its error mapping stays the same. Making it static lets the notification classes call it without a ConnectionResource instance.

The two callers pass fatal=true. The four-argument overload probably means fatal already, but I should check that in ConnectionEventManager before I rely on it. With fatal set, the pool should destroy the connection. Both callers need import cleanup: drop ConnectionEventManager and ConnectionEvent, and import ConnectionResource in WmNotification. WmNotification keeps its own catch that logs error 3002. A test should check three things. A plain Throwable cause arrives wrapped as an Exception whose cause is the original. An Exception cause passes through unchanged. The fatal flag reaches the event.